When the setup wizard is opened from the account error dialog, the app quits whenever the wizard returns a plain cancel. It should quit only when the user deliberately leaves the wizard with Back on its welcome step, not when the wizard ends for any other reason.

Today onActivityResult calls appExit() for WIZARD_ACTIVITY_RESULT whenever the result code is RESULT_CANCELED. That code is ambiguous. Android also hands back RESULT_CANCELED when an activity finishes without calling setResult, and the wizard may finish that way in cases that are not "the user wants out". So the phone view can shut down the service and close the app when it should not. Backing out of the welcome step is the one intent that should close the app, and it deserves its own result code.

I will key the exit on a dedicated WizardActivity.RESULT_EXIT_APP. WizardActivity still has to define it, probably above RESULT_FIRST_USER, and set it when Back is pressed on its first step. Any other finish then simply returns to the phone view. I will also update the comment at the startActivityForResult call site in the account error dialog so it names the new code. The test should open the wizard from the error dialog, press Back on the welcome screen, feed that result back to the phone activity, and assert that it is finishing.